The code carries small redundancies that clutter it and trigger warnings. In the upload screen, `publish()` copies the scan-derived label into a throwaway local before using it. Several list holders redeclare `itemView`, which the base class already provides. Tidy these up with no behaviour change.

In `publish()` I read the name field, then override it with `apkLabel` when that is non-null and not blank after trimming. The local `aiName` is only an alias for `apkLabel` and adds nothing. Its name also suggests an AI source, while the comment calls it a scan-derived label. I'll test `apkLabel` directly and keep the same null, blank and trim checks, so the label still wins over the typed name. The empty-name and empty-category toasts keep the same order and messages.

The same cleanup applies to the adapter holders. Each one declares its own `itemView` and assigns it in the constructor. That hides the public `itemView` that `RecyclerView.ViewHolder` already sets from the view passed to `super`. Deleting the field and the assignment means uses of `holder.itemView` fall back to the base field, which holds the same view. There is no logic to pin down in a new test. A compile and a smoke run of publishing, with and without a label, should be enough.